The channel message screen looks up whether the user is subscribed each time its options menu is prepared, but these background lookups are never cancelled. They pile up when the menu is prepared repeatedly and keep running after the screen is closed, which leaks the activity and risks touching a dead menu. Only the latest lookup should be live, and nothing should outlive the screen.

Today onPrepareOptionsMenu calls channelManager.isSubscribed with the channel id and resolved topic, subscribes on AppSchedulers.defaultScheduler, observes on the main thread, and applies the result to the menu in an Action1. The returned subscription is dropped, as the comment itself admits. Since Android can call onPrepareOptionsMenu many times, several lookups can be in flight at once, and an older one finishing late could override a newer result. None of them is tied to the activity's lifecycle. The callback probably holds a reference to the activity through the anonymous Action1, so a slow lookup keeps the activity alive after destruction and then works on a stale menu.

I'll keep the Subscription in a field. Before starting a new lookup I unsubscribe the previous one, so the newest prepare wins, and in onDestroy I unsubscribe whatever is still held before calling super. Both spots need a null check because the menu may never have been prepared. A CompositeSubscription would handle teardown but would not drop superseded lookups, so a single replaceable field fits better here. I need the rx.Subscription import and an updated comment. A test should check that a second prepare unsubscribes the first lookup, and that destroying the activity unsubscribes the pending one so its callback never runs.